Visibility calls throughout the app pass raw integers (0, 4, 8) instead of the named View constants. This makes the code harder to read and easy to get wrong, and comments are needed to explain the numbers. Every call should use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behavior.

In ActivityUpdateTask's completion path, the code hides R.id.loadingModal with setVisibility(8) and shows mainCard, tabLayout and viewPager with setVisibility(0), then re-enables btnLoad. The values are correct. Still, a reader has to recall that 8 means GONE and 0 means VISIBLE, which is why a comment spells out "8 is View.GONE". The same pattern appears in the loading, adapter and player helper classes, including one place that uses 4 for INVISIBLE. I'm replacing the literals with the View constants everywhere instead of adding more comments. The constants have exactly these values, so nothing behaves differently.

Here that needs an import of android.view.View, since the file only imports Activity and AppCompatActivity. Other files that already import View need no new import. The explanatory comments about the numbers could probably be trimmed later; they are still accurate. There is no logic to test. A build and a quick check that the loading modal still hides and the inputs reappear are enough.